Two local strings in the radio list activity are built and then never used. One is a "got mLastBad7Html" message in the saved-state restore, and the other is an "onError" message in the track-info error callback. They trigger unused-variable warnings and clutter the code. They should go, with behaviour left unchanged, here and in the sibling radio activities.

When the activity restores from savedInstanceState, it reads "LastBad7Html" into lastBadHtml and then concatenates it into a local msg that nothing reads. The onError callback does the same thing: it builds "onError: " plus the code plus the html, then moves straight to the switch on message. These look like leftovers from logging calls that are gone now. The strings have no side effects, so the fix is to delete both declarations. Wiring them into a logger instead would add runtime output nobody asked for.

The state restore has to stay exactly as it is. That means the getString call with its "LastBad7Html" key, the pendingTrack parcelable read, and the switch handling that records failing URIs for -1 and -3. The same dead strings appear in the other Radio activities, so they get the same cleanup. There is no behaviour to test beyond confirming that the code compiles and that the unused-variable warnings are gone.